The callback interface that screens implement to receive fetch results is called CategoryCallback2. That name says nothing about its purpose and suggests a leftover second version. Many activities and fragments implement it, so the wrong name misleads anyone reading them. It should be renamed to describe what it does, which is receiving fetch results, with no change in behavior.

MealsActivity imports unnamed.CategoryCallback2 and implements it next to OnRefreshListener and OnClickListener so it can receive the result of its menu-section fetch. PlacesActivity, DirectoryFragment, JobsFragment, ProductsActivity, FavoriteActivity, ReviewsActivity, SupportActivity, AddPlaceActivity, AccountActivity, ImagesActivity and AboutActivity implement it the same way. None of these screens deal with categories in this role, and the "2" is unclear. I'm renaming the interface to FetchResultListener, which says that it listens for a fetch's result. I'm doing a plain rename rather than adding a second interface or an alias, because two names for one contract would make the confusion worse.

In MealsActivity this only touches the import and the implements clause. The fields placeId and hasDelivery stay as they are, and the callback method bodies need no edits if the method signatures are unchanged. The interface's own declaration also changes, and so do any other implementers. FetchData, or whatever stores and invokes this listener, probably still needs a look so its parameter types match. A clean compile across the project is the real test: no remaining references to CategoryCallback2, and fetch results still reach each screen.